The text input handler for category fields does not build: it calls a masked static `copy` on `CategoryEntity` that the class does not offer. Entering a freezer-months or low-stock-days value should again update the category template, with untouched fields kept from the template.

In both branches, `TextInputHandler` builds the updated category by calling `CategoryEntity.copy(template, …, mask)`. That call passes every field except the one at mask bit 0x80, which has no parameter, plus an int mask. The entity's masked copy helper is `copy$default`, and no static `copy` with that signature exists, so the handler fails to compile. The least invasive fix is to call `copy$default` directly with the same arguments and the same masks, 7167 and 8175. That keeps the behaviour the calls already intend: a set mask bit keeps the template's value, and a clear bit takes the passed one. I also plan to give `CategoryEntity` a thin `copy` that forwards to `copy$default` for other callers. This handler, though, should depend on the real helper.

Nothing else in the logic moves. The first branch still skips `next` when parsing yields a `Result.Failure`. The default branch still passes `toIntOrNull` of the untrimmed text, so bad input becomes null. A test should pin down several things. A valid number sets only the intended field. Failed input in the first branch never invokes `next`. Unparsable text in the default branch yields null for that field. The other fields keep the template's values.